Method names in the view-models are inconsistent or meaningless. The loading dialog is closed under different names in different places, and "showImages" means different things on different screens. We want one clear, consistent naming scheme so the code is easier to read and maintain, with no change in behaviour.

In FactoryImgVM, a successful image fetch (status "1" with non-empty data) hands the list to callBack.showImages. The loading dialog is closed with LoadingDialog.dismissDialog in three places: when maxUploadImgCount reaches zero, and in both onError and onNext of updateFactoryImg. SearchResultVM closes the same dialog with LoadingDialog.a() and uses other opaque calls. I want one dismiss name everywhere. In FactoryInfoVM, showFactoryImages becomes showImages, the plain "render these images" call. That would clash with FactoryImgVM's use, which probably adds fetched images to an editable grid rather than replacing them, so I give that one its own name that says it appends.

These are renames only. LoadingDialog, the callback interfaces and the activities or fragments that implement them probably all need matching edits, and I still need to check every caller. A test, or at least a build and a manual pass, should confirm three things. The dialog still closes on both upload error and success. Images are still passed on only for status "1" with non-empty data. finishActivity still runs after a successful update.